ChatItem and the other list item beans, along with the picker and toast helpers, still refer to single-letter package names like g.j.a.a.a.p.a_2 instead of the real library types. That makes them hard to read and fragile to maintain. They should use the libraries' public APIs directly, with identical behaviour.

ChatItem implements a_2 from g.j.a.a.a.p, and it overrides getItemType() to choose the view type. Role intro gives 3, right audio gives 2, left gives 1, and anything else gives 0. The interface name tells the reader nothing. The adapter library, com.chad.library, already ships MultiItemEntity for exactly this role. So I make ChatItem implement MultiItemEntity, next to Serializable. That interface declares itemType as a Kotlin property, so the override becomes `override val itemType: Int get()`. I keep the method body and its precedence exactly as they are. VoiceItem already uses the property form, which suggests the property shape is the right target.

The rest of the bean package needs the same treatment: ChatHistoryItem, LoverItem, VoiceItem and RecordListItem. AdMultiBindQuickAdapter's type bounds also move to MultiItemEntity. The picker and toast call sites move to PictureSelector, OnResultCallbackListener and ToastUtils, and the remaining files still need a look. A test should confirm that ChatItem returns 3 when both isRoleIntro and isRightAudio are true. It should also confirm each of the other flag cases.